The stress tool (--pit=) never finishes when every tournament generation fails, for example when a cfg entry has no value. The run should still end and report its problems, not hang forever. A test should cover this case.

Today the loop in PitRunner grows ntests by one each time runTournament returns false. That way ntests counts successful generations. The catch is that a generation that always fails keeps raising the bound, so the loop never ends. A cfg entry with no value, like "cfg:PlayersNumber", probably fails every time, so the run hangs. I want to keep the make-up behaviour for the odd failure while still capping it. I'll save the original count as requested and only extend ntests while it is below 2 * requested. That makes up for at most as many failures as there were requested runs. Dropping the make-up entirely would change what ntests means in normal use, so I'd rather cap it.

The new test runs "--pit=pits:2;cfg:PlayersNumber;pitdir:" with a timeout so a regression fails the test instead of hanging the suite. It uses a separate-thread timeout, which should fail the test even while the thread is spinning, though it does not stop that thread. It checks for "Task started at", "had problems" and "FAIL_1", which assumes the usual failure report still appears once the loop ends. The loop comment needs updating too.